In the Robolectric suite that runs against the shop server, a test can fail only because of the test that ran before it. Its first click is silently ignored. That makes results depend on test order. Each test should start with clicks working, whatever the previous test left behind.

ShopServerRule's before step already resets state that outlives a single test. It sets the shop base URL and calls BaseActivity.clearUserInfo(). It does not reset ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on. If a test ends after a click but before that runnable runs, the flag stays false in the same JVM. The next test's first performClick on a ButterKnife-bound view is then dropped. Flows like tapping my_collect or change_btn would then do nothing on the first tap.

One option is to drain the main looper in the rule's after step. That only helps if the posted runnable survives into the next application, which I should not count on. Setting the static field back to true by reflection in before() does not depend on looper timing. The cost is that it depends on the private field name "enabled", so a ButterKnife upgrade could break it. I will put a comment next to the reset. A test that checks a click-driven flow still works when it runs right after another click-driven test would cover this.